On the EPD document screen, changing the document date or time recalculates the amount even when no percent has been entered yet, which can overwrite what the user typed. Returning from the percent entry screen also leaves the update menu item stale. The date/time pickers should only recalculate once a nonzero percent is set, and the menu should reflect a newly entered percent.

Right now both the date-set and time-set callbacks write the new value into acd and the edit field, then call recalculateAmount unconditionally. The comment says this is done because acd, including docDate, is passed to showNetPay. With acd's "percent" still 0, that recalculation probably produces a meaningless amount, or replaces one the user entered by hand. So I am guarding both calls on acd.getFloat("percent") != 0. That matches the existing check in the activity-result handler, where the code already branches on p != 0. When percent is zero the amount stays as typed. When it is nonzero, a date or time change still feeds the new docDate into the calculation. I am not clearing or resetting the amount in the zero case, because the user's input should win.

In the same result handler, after storing the new percent, I need to call updateUpdateMenuItem. The menu's state probably depends on whether a percent is present, and nothing refreshes it there today. While I am in onCreate, the two action-bar calls use the unclear name a(...). They should read setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the clear icon, which is plainly what they intend.

Tests should check three things. Changing the date or time with percent 0 leaves the amount untouched. The same change with a nonzero percent recalculates it. The menu item updates after returning from the percent screen.